The load limiter's interface and methods have misleading names: `reset` actually counts a load, `setState` counts a load from UNLOADED, and `getState`/`getCode` return those counts. A reader can't tell what an ad unit's load path is doing. Rename them to describe what they do, with the same behavior, and keep the concurrency test in step.

Today `LoadRateLimiter` implements `SdkStateController`, and its method names hide what it does. `reset` increments `loadCounts` for every request. `setState` increments `showCounts`, but only for loads that start from UNLOADED. `getState` and `getCode` read those two maps back, and `checkState` is the limit check that throws `LoadLimitException`. The ServiceContainer field is called `settingsState`, although it holds the load limits. So `AbstractAdUnit.load()` reads as state juggling when it is really counting and gating loads.

I am renaming the interface, methods, map and field to say what they do: `countLoad`, `countUnloadedLoad`, `getLoadCount`, `getUnloadedLoadCount`, `checkLoadAllowed`. I'm renaming rather than adding wrapper aliases, so no misleading name is left behind. Behavior stays exactly the same: the same synchronized increments and the same check. Every caller has to move with the rename, including `AbstractAdUnit`, `applyConfiguration` and this test. The concurrency test should still pin down the same things under the new names: both counters reach 80000 after 4 threads × 20000 increments, exactly 2000 loads are admitted, and no unexpected exceptions occur.